Text with Windows line breaks (\r\n), such as notes pasted from Windows, can be passed as an argument when calling a JavaScript function through the evaluator. Nothing checks that such a call still returns the function's answer, instead of breaking the generated script or timing out. A regression test is wanted so this keeps working.

The test class drives everything through the private `run` helper. It launches `evaluator.evaluate(script)` on `Dispatchers.Main` and idles the shadow main looper until the deferred completes. So it can only exercise raw scripts. It cannot reach `callFunction`, which takes the text argument that matters here. Rather than writing a second copy of the looper-pumping loop, I'll give `run` an optional suspend `call` parameter. Its default is the existing `evaluate(script)`, so every current test keeps its behaviour and the timeout handling stays in one place.

The new test passes "first line\r\nsecond line" as the third argument to `callFunction("true", "{}", note, "")` and expects "true". A function that ignores its input keeps the assertion about the line break surviving the trip into the WebView, not about any parsing logic. A bare \r or \n inside a JavaScript string literal is a syntax error. So if the argument is not properly encoded, the call probably errors or never answers. This test should pin that down. The unused `script` argument becomes an empty string for this case.